The press-to-talk voice button has fields and helpers with misleading or meaningless names. `tipsWidth` actually holds the width of the small arrow under the hint, not the hint itself, and a comment exists only to warn about that. `thirdIcon`, `mRunnable`, `workRunnable` and `MyRunnable` say nothing about what they do: one is the arrow view, one hides the hint after a short tap, one starts recording after the hold delay. Please give these names that say what they are, so the touch and hint logic can be read without tracing each one. Behaviour must not change at all.

The voice button positions two overlay views above itself: a hint text view (`tips`) and a small triangular arrow view built in `initThirdIconView` with the `message_icon_daosanjiao` background. `calculatePosition` adds the arrow to `rootView`, and inside a `SizeUtils.forceGetViewSize` callback it reads the arrow's measured width into `tipsWidth`. It uses that width to centre the arrow over the button, with a right margin in RTL and a left margin otherwise. A comment right there warns that `tipsWidth` is really the arrow's width. That comment is a sign the name is wrong. The later layout refresh, which sets the arrow's bottom margin from `screenHeight - location[1] - SizeUtils.dp2px(60)`, also goes through `thirdIcon` and `layoutParamsThird`.

Two runnables drive the touch flow. On ACTION_DOWN, `workRunnable` is posted as a `MyRunnable` after MIN_TIME. Going by the comment, it starts recording only if status is still PRESSED. On ACTION_UP before MIN_TIME, and on ACTION_CANCEL, that pending start is removed. On a short tap, `showTips(true)` runs and `startTimer` posts `mRunnable`, which hides the hint after 2000 ms and first drops any earlier pending hide. Neither field name says which job it does, and both sit next to each other, so mixing them up when editing the touch handling is easy.

I'll rename by meaning. `thirdIcon` becomes `arrowIcon`, `initThirdIconView` becomes `initArrowIconView`, and the local layout params become `lpArrow` and `layoutParamsArrow`. `tipsWidth` becomes `arrowWidth`, and then the warning comment can go because the name says it. `mRunnable` becomes `hideTipsRunnable`, `workRunnable` becomes `startRecordRunnable`, and the inner class `MyRunnable` becomes `StartRecordRunnable`. I also need to fix the comments that name the old identifiers: the ACTION_DOWN explanation and the note in the setup method that `tips` and the arrow must exist before the 300 ms delayed `calculatePosition`.

I could instead fold the hide-hint lambda and the start-record class into one style, or restructure the timers. That would touch behaviour and timing, which this task rules out. A pure rename keeps the margin arithmetic, the delays (MIN_TIME, 2000, 300), the `(Activity) mContext` cast and the removeCallbacks guards exactly as they are. All the renamed members are private, and `MyRunnable` is a private inner class, so nothing outside the file should be affected. A quick search of the project for the old names before finishing is still worth doing.

Edge cases to preserve are the null checks before `removeCallbacks` on both runnables and the reset of `hideTipsRunnable` on every short tap, so the hint lasts a full 2 s after the latest tap. RTL versus LTR arrow placement must stay the same, and so must `showTips` toggling both the arrow and the hint between VISIBLE and GONE.

No logic changes, so tests only need to confirm behaviour stays the same. A tap shorter than MIN_TIME shows the hint and arrow, starts nothing, and hides both about 2 s after the last tap. A hold past MIN_TIME starts recording. Cancel removes the pending start. The arrow stays centred over the button in both layout directions.